The arena dialog's update methods and fields have misleading names. updateReward actually refreshes the challenge countdown, and the "convoy" label shows how many claims are left. Rename them to match what they do, so readers and callers stop being misled.

In PlayerState2, when an update carries a timestamp, the code stores it through setCount and then calls ArenaDialog.instance.updateReward. When an update carries a level, it stores it through setMode and then calls updateConvoyLabel. Neither name fits. updateReward treats the schedule's count as a countdown duration for the CountdownView, which is the challenge timer. updateConvoyLabel fills a label with the getMode value, and that label reads as the number of claims left. The names probably come from the string resources (wxol_convoy_view_18_text), not from what the methods do. That makes the call sites in PlayerState2 hard to follow.

I am renaming, not restructuring. In ArenaDialog, updateReward becomes updateChallengeCountdown, and the label method and the label field become updateClaimsLeftLabel and claimsLeftLabel. The countdown field challengeInput becomes challengeCountdown. The comment that names the label method also changes. Every caller has to move together: these two branches in PlayerState2 and ProfileHandler. I should grep for any other reference to the old names. ProfileHandler's comment still says "reward display," so it needs a look too. Behaviour stays identical. The isAttached guards remain in place, and the item bar still refreshes on any level change. A compile plus the existing arena tests should be enough. A check that a timestamp update still restarts the countdown would pin this down.